The search dialog still reads the cached channel list through CacheUtils.getChannelJson, but the rest of the app now reads cached user and app data through AppPreferences. The channel list should come from the same preferences store as everything else, so the dialog stays in step with the app and keeps building.

OperaSearchDialog loads its channel filter options by passing CacheUtils.getChannelJson(activity) into JsonMapper.getMapper().readValue with a TypeReference of List<Channel>. Any IOException is caught and printed, and channels stays null. Other screens already read user type, staff level and user id from AppPreferences, and cached data is moving there too. So this dialog should ask AppPreferences.getChannelList(activity) for the same JSON string and stop importing CacheUtils. Keeping CacheUtils as a second source for one value would leave two places holding the channel cache and risk them drifting apart.

The parsing and error handling can stay exactly as they are. Only the source of the string changes. I still need to check that getChannelList returns the raw JSON string rather than a parsed list. I also need to check what it returns when nothing is cached, because readValue may throw on null or empty input, and the catch only handles IOException. Other callers of CacheUtils.getChannelJson probably need the same switch. A test should confirm that the channel list saved through AppPreferences shows up in the dialog, and that no stored value leaves the dialog without channels rather than crashing.